The sword's sweep test calls the item's damage-bonus hook by hand instead of swinging the sword, so it does not prove a real player attack sweeps nearby mobs, hurts the struck mob, and charges energy correctly. The test should go through the player's actual attack, and it should still show that an unpowered sword sweeps nothing.

Today the test builds a full-damage figure from `attackDamage(sword)` and passes it, with a player-attack damage source, straight into `getAttackDamageBonus`. It then checks that the near pig is hurt, the far pig is untouched, and exactly `2 * operationCost()` has been drawn. None of this touches `player.attack`, so the order of bonus, `hurtEnemy` and cost is never tested. The target itself is never checked for damage either. I switch to `player.attack(target)` and also assert that the target lost health. The mace and spear tests move to the real attack path in the same way, so all three now exercise the same path.

The weak-swing case depended on handing in a tenth of full damage. I see no clean way to control the swing's charge through `player.attack`, so I drop it rather than fake it. The unpowered case stays. I zero the energy, strike a new pig 1.5 blocks beyond `other`, and assert `other` stays at full health. The new pig joins the discard list at the end.